The navigation route handlers record the current screen in the shared `utils` object through Java-style setter calls such as `setReadingplanScreenHandler(...)`. From Kotlin this reads as noise. Every route that writes these navigation state values should use plain property assignment, so the code is idiomatic and consistent with no change in behaviour.

The active plan route sets four pieces of navigation state on `utils` before it composes `activePlanScreen`: the reading-plan screen handler, the verse-read screen value, the reading-plans screen-handling variable and the search-screen back handler. Each is set to `Screen.activePlanScreen.route` through an explicit `setX(...)` call. These are probably mutable properties on `utils`, and Kotlin exposes their setters as properties, so the calls can become plain assignments. I still need to confirm that each name resolves to a property that can be assigned, rather than a standalone function.

I am keeping the same four targets, the same values and the same order, so the state is in place before the screen composes. The other route handlers use these setters too: reading plans home, overall plans, plans by category, search, plan description, menu, quotes, library, videos, favourite videos and subscription. They should switch together so the codebase reads one way. This includes the screen-back condition and handler, where the exact string keys must stay untouched. A test should pin down that each route still leaves these values equal to its route after composition.